The feed screen misbehaves in two ways. Scroll milestone analytics report the screen name against the wrong activity, so the screen name is probably lost. While a further page of the feed is loading, the fragment does not record that a load is in progress, so scrolling can start duplicate requests. The "new stories" loading text also does not reliably hide. Screen names should be attributed correctly, and each page should load only once.

In the scroll milestone handler, `AnalyticsService.setScreenName` receives `getActivity().getParent()`. `getParent()` only returns something for activities embedded in another activity, so here it is probably null and the screen name never attaches to the hosting activity. I'll pass `getActivity()` directly. The home tab selection handler makes the same call and needs the same fix.

For paging, the two paths that set feed meta and call `requestContent()` show the loading layout and progress bar but never set `loadingInProgress`. The scroll listener therefore sees no load running and can request the same page again. I'll set the flag to true right after each `requestContent()`. In the content-handling path that currently just clears the flag, I'll call `setNewStoriesLoadingTextVisibility(false)` instead, so the loading text hides along with the flag being reset. I still need to confirm that this helper does reset `loadingInProgress`. One edge case needs a look: if `requestContent()` ever finishes synchronously, for example from cache, setting the flag afterwards would leave it stuck. A test should check that fast repeated scrolling issues one request per page, and that the flag and text clear once content arrives.